The Toast calls in ParserCheckCode pass the raw integer 1 as the display duration. That makes the intent hard to read and easy to get wrong. The same kind of magic number shows up elsewhere in the recharge library. Every toast here should state its duration by name, so that readers and lint tools see plainly that long toasts are meant. What the user sees should not change.

Today ParserCheckCode shows two toasts. One is in the success path, after dismissing mDialogWait, and displays the "message" field of resultObject. The other is in the fallback path and displays JsonUtil.getResultMessage(jsonText). Both pass the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is right, but a bare int hides that and Android lint flags it because the duration parameter is an annotated int.

The fix is to replace 1 with Toast.LENGTH_LONG. I am not switching to LENGTH_SHORT, because the message the user sees should stay on screen for as long as it does now. Toast is already referenced in this file, so no new import should be needed. The same clean-up belongs in the sibling classes that pass bare ints to toasts, visibility setters, window flags and SharedPreferences modes. No test is needed beyond checking that the code compiles and lint no longer warns here, since the values stay the same.